The project's own logging helper is called through single-letter methods: Log.a, Log.b and Log.f. Nobody reading a call site can tell which level a message goes to without opening the helper, and these calls sit next to code that also uses Android's logging. I want every call to read like the usual Android levels: verbose as Log.v, debug as Log.d, error as Log.e. Output and behaviour should not change. Only the names at the call sites should change, so that reviewing and adjusting log verbosity across screens, adapters and request builders is straightforward.

Today this activity logs its lifecycle and list events through Log.b. That covers onCreate, the pull-down and pull-up refresh listeners, the success and failure callbacks of the call-time history request, the list-size message and the delayed refreshing() helper. Elsewhere the same helper is used as Log.a for noisier messages such as request bodies, URLs and fragment lifecycle, and as Log.f for a caught exception in the registration screen. The calls work, but the names say nothing about severity. Reading the messages suggests b is the debug level, a is verbose and f is error. I plan to rename them to d, v and e, the names Android developers already expect.

I'd rather rename at the call sites than swap everything to android.util.Log. The project wrapper is probably there for a reason, such as routing or switching output in release builds. Some call sites also use the fully qualified com.ellevan.jegotrip.util.Log, which suggests both classes appear in the same files. Moving to the platform class could change what gets printed and could change how null messages behave: several calls pass e.getMessage(), which can be null. Keeping the wrapper and renaming its methods avoids all of that. Another option is to keep a, b and f as aliases. That would let the rename happen gradually, but it would leave two vocabularies in place. I'd rather do it in one sweep.

The sweep has to be complete. The helper's methods need renaming as well, and I still need to look at it to confirm the level each letter maps to before I trust my reading of the messages. Then every caller has to move, including the fully qualified ones and the single-argument Log.f form that takes no tag; that one becomes Log.e with the same one-argument shape. In this activity the change is purely Log.b to Log.d, with messages, tags and the surrounding refresh and login checks left as they are. Other files beyond those I've touched may still call the old names. If the old methods disappear, the build will point to any I miss.

There is little behaviour to test, since every message keeps its text and tag. The main check is that the project compiles with no remaining calls to a, b or f. If the helper has a test, or can easily get one, it should confirm that d, v and e write at debug, verbose and error, the levels the old letters used.